The shared helpers in the common ext and manager packages are moving to a Kotlin-style surface. The per-view click stamp becomes a readable and writable `lastClickTime` property. The stored user is read as `UserInfoManager.userInfo`. The flag lookup and LiveData state observation become extension calls, so callers no longer pass the context or LiveData as leading arguments. The improve-info screen still calls the old getter/setter and helper-function forms, so it stops building once those go away. It needs to use the new forms without any change to what the screen does.

ImproveInfoActivity uses the common helpers in four places. The confirm button's 800 ms debounce calls `getLastClickTime()` and `setLastClickTime(...)` on the button. The country picker result sets the drawable through `getFlagResourceWithCache(this, locale)`. `initView` reads the uid through `UserInfoManager.getUserInfo()?.uid`. `renderViewState` calls `observeState(viewStates, this, ImproveInfoStates::userEntity)`. The adapters, the language screen and the home fragment are moving to the same property-style calls, so this screen has to follow.

The rewrite is mechanical. The debounce keeps the same expression, `currentTimeMillis - confirmButton.lastClickTime > 800L || confirmButton is Checkable`, and assigns `lastClickTime = currentTimeMillis` in the same place. The nickname and invite-code trimming and the submit call stay as they are. I'm not touching the throttle semantics in this pass. The flag lookup drops the explicit `this`. It probably now takes the Context as its receiver, and inside the activity-result callback the activity is the implicit receiver, so I only need to confirm it resolves to the activity and not to something inside the lambda. The uid read becomes `UserInfoManager.userInfo?.uid`, which keeps the null result when no user is stored. Observation becomes `viewStates.observeState(this, ImproveInfoStates::userEntity)`, and the block that saves the user and calls `InitManager.initLoginAfter()` stays unchanged.

I could have added thin wrappers that keep the old names alive. That would leave two ways to do each thing across the codebase, while every other call site is switching outright, so I'm switching here too. The imports also need updating: `getLastClickTime` and `setLastClickTime` give way to the single `lastClickTime`.

A test should cover the debounce. A second confirm tap 800 ms or less after the last accepted one must not submit again, and one after that window must. The test should also check that the stamp is stored on the button itself. It should check that the uid is null when no user info exists, and that a posted `userEntity` is saved through `UserInfoManager`.